The issue log row model no longer fits the classes around it. The row, the media adapter and the audio recycler view now expose their callback interfaces under new names, and the row's hook that finishes its views after binding has also been renamed. The model still uses the old names, so its overridden builder setters no longer match the builder interface and the module does not build. Bring the model in line with the current listener types and post-bind hook, keeping its setter names and binding behaviour unchanged for callers such as the issue detail screen.

Today the model keeps five private listener fields typed with the old names: MediaAdapter.SavePhotoListener, BasicIssueLogItemRow.OnClickIssueLogPhotoListener, BaseMyMp3RecyclerView.OnNotifierListener, BasicIssueLogItemRow.OnClickIssueLogFileListener and BasicIssueLogItemRow.OnManagerListener. The chained setters longClickListener, checkListener, itemClickListener, audioListener and mediaListener take those same types and are marked @Override. Each one calls onMutation, stores the value and returns the model. After binding, checkChangedDuringBind checks that the model has not changed since it was added and then calls row.afterPropsSet().

BasicIssueLogItemModelBuilder now declares these setters with FileClickListener, PhotoClickListener, ManagerListener, NotifierListener and PhotoLoadListener. With the old parameter types the model's methods are overloads, not overrides, so every @Override fails, and the interface methods go unimplemented. The row's post-bind hook is now refreshViews, so the afterPropsSet call probably no longer resolves either. The fix is to retype the fields and setter parameters to the new interfaces and to call refreshViews. I also need to update the Javadoc on checkChangedDuringBind, which names the hook, so it stays accurate.

Java has no type aliases. The other way out would be to keep the old interfaces as subtypes of the new ones, but then the model's signatures would still not match the builder, and callers would have two names for each callback. Following the rename directly is cleaner. I will leave the private field names alone, even though they still carry the old suffixes, such as savePhotoListener_SavePhotoListener. They are private, and equals, hashCode and the bind code probably refer to them by name. Renaming them would spread the change without changing any behaviour.

Behaviour stays the same. A null listener is still stored as null. Each setter still calls onMutation before it assigns, so the check that a model was not changed during bind still works. validateStateHasNotChangedSinceAdded still runs before the post-bind hook, and the hook still runs once, after all the setters in bindRow or rebindRow. The method names that callers chain, such as mediaListener and checkListener, keep their names.

A few things outside this file still need a look. Wherever the model passes these fields into the row's setters, those setters must take the new types. I should confirm that in the row class rather than assume it. The issue detail fragment now imports BasicIssueLogItemRow, probably so it can supply these listeners inline, and its lambdas or anonymous classes must target the new interface names. The edit-text-with-audio row model builder has the same kind of listener rename, so its model may need a matching pass. Any remaining uses of afterPropsSet elsewhere also have to move to refreshViews.

The first test is simply that the module compiles with every builder method overridden. Beyond that, a test should set each listener through the builder and check two things: the model returns itself, and it reports a mutation. Another should bind a model and check that refreshViews runs exactly once after the state check passes. A third should change the model during bind and check that checkChangedDuringBind throws before refreshViews is ever called.